In MainCanvas, the easyNames, mediumNames and hardNames arrays are misnamed. They never hold player names. They hold the high scores as text, read from the record stores and drawn on the high-score screen. The names should say what the arrays hold, so readers and tests aren't misled.

In MainCanvas, loadEasyScores fills easyNames from the record store. Each record is read into a String, and Integer.parseInt of that String fills easyScores. After sorting, each of the top ten entries is overwritten with Integer.toString(easyScores[i]), and it is zeroed when easyReset is set. The paint code draws index 0 of each of the three arrays. Nothing in this handling is ever a name, so I'll rename the fields to easyScoreTexts, mediumScoreTexts and hardScoreTexts. The rename covers the declarations, the allocations in the constructor and loaders, and the drawString calls. Behaviour stays the same.

MenusTest reads the private field by name through phone.get("easyNames"), probably by reflection. That means the compiler won't flag the old string, so it has to change with the field. Both tests should keep pinning the same values: "150" after scores are saved, and "100" after the easy reset. Now they will read easyScoreTexts.